Two test files build the same Dart-side codec for the WebView channels, one that reads an instance as its identifier. HostExample and ChannelsTest each carry their own copy. They should share a single definition so the emulated Dart decoding cannot drift between the two tests.

Right now HostExample and ChannelsTest each declare a local object that subclasses StandardMessageCodec. In both, readValueOfType treats type byte 128 as "read the next value" and falls back to the superclass for everything else. That mimics how the Dart side sees a proxied instance, as its identifier only. Because there are two copies, a fix to how the Dart side decodes would have to be made twice. A test could then pass against a stale copy.

The host helper file already holds shared test utilities such as idleUntil, bundledQuery and protoMessage. I'll move the codec there as a top-level val named dartCodec. A plain shared val is fine because the object holds no state; probably nothing in the codec keeps data between calls, so both tests can reuse it safely. The helper file then needs StandardMessageCodec and ByteBuffer imports. Both test files drop those imports and use host.dartCodec instead. The existing assertions in ChannelsTest, that a WebView event reaches Dart only as identifiers, keep pinning the behaviour down.